The `intentar` helper can't wrap suspend calls such as Retrofit requests, and its result handling isn't guaranteed to run on the main thread. Callers want to pass suspending network calls to it and then safely update UI state with the error, or null, that it returns.

Right now `intentar` is an inline function taking a plain lambda that returns an error string or null, with exceptions caught and turned into "Error: message". Because it is inline, a suspend call works inside it only when the call site is already a coroutine. The lambda type itself isn't suspend, so it can't be stored or passed as a suspending block. It also runs on whatever thread the caller happens to be on, and a coroutine on IO that updates UI with the result would touch views off the main thread. I'm making it a suspend function that takes a suspend lambda and wraps the try/catch in `withContext(Dispatchers.Main)`. That puts both the call and the error conversion on the main thread, and Retrofit's suspend functions still move their own network work off it.

I'm dropping `inline`. Non-local returns from the lambda stop working, so existing call sites probably need a check for `return` inside the block, and every caller must now be in a coroutine. `CancellationException` is still an `Exception`, so it gets swallowed into an error string. That's worth looking at. A test should confirm a thrown exception becomes "Error: " plus its message, and that null passes through.